When MediaPlayerUtils.getDuration cannot read or prepare an audio file, the MediaPlayer it created is never released. The player's native resources leak every time this happens. Querying a duration should always free the player, whether or not it succeeds.

Right now getDuration creates a MediaPlayer inside the try block, sets the data source and prepares it, reads the duration, and only then calls release. If setDataSource or prepare throws IOException, control jumps to the catch, which prints the stack trace, and the player is never released. The method returns 0 in that case. The same leak happens with unchecked exceptions, which the comment says are not caught and propagate to the caller. Each failure leaves an unreleased player, so repeated calls on bad paths keep piling up native resources.

I'll move the construction out in front of the try so the instance is in scope, and call release in a finally block. A finally covers both the IOException path and the unchecked path, which is better than releasing again inside the catch. The return value stays as it is: the duration on success, 0 on IOException. A test should check that an unreadable path returns 0 and that release is called on both the success and failure paths.